Several screens throttle view clicks through two helper types with unclear names, `g3.a_2` and `h9.g_2`. One example is the sort-type tap in ActiveHeaderFlowFragment. That makes the click handling hard to read and maintain.

These call sites should use the standard RxBinding click stream and the RxJava consumer interface. The one-second "first tap wins" behaviour must stay exactly as it is.

Today the fragment builds an observable with `a_2.a(binding.tvSortType)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. It subscribes an anonymous `g_2<Object>` whose `accept` opens the sort popup, creating it first when `sortPopup` is null. The result goes into `addStateCallback`. It is unclear what `a_2` and `g_2` are beyond their use here. They probably amount to a view-click observable and a consumer with `accept(Object) throws Exception`. Before swapping them, I need to confirm that `a_2.a` emits once per click, that `g_2` matches `Consumer`'s signature, and that `addStateCallback` takes whatever `subscribe(Consumer)` returns.

The fix is a like-for-like swap to `RxView.clicks` and `Consumer`. This file already imports the old types, so I swap the imports rather than write fully qualified names. The throttle window, the lazy popup creation and the lifecycle registration stay as they are.

The same swap is needed in the other fragments, adapters and holders that use these helpers. Those files keep their existing import or fully qualified style. Whether the old helpers can then be deleted still needs a look.

A test should pin down two things. Two taps on `tvSortType` within one second open the popup once. A tap after the window has passed opens it again.